Text read back from tax code data is unescaped incorrectly when backslash sequences are mixed: an escaped backslash followed by "n", "r" or a quote comes back as a control character or stray quote. Separately, a failed JSON conversion is only printed and then ignored. Both should be fixed so the data stays correct and failures are visible.

Right now the parsed text is unescaped with four replace calls in a row: "\r", then "\n", then the escaped quote, then the escaped backslash. The comment says the order decides how mixed sequences are read, but no order is right. An escaped backslash followed by "n" should become a backslash and the letter n. The "\n" replace runs first and matches the second backslash together with the n, so the result is a backslash and a newline. Moving the backslash replace earlier just breaks other inputs. Only one pass from left to right, where each backslash takes the next character, reads this correctly. I plan to call com.fendenor.api.ComplexTypeHelper.unescape for that. I still need to check that it handles \r, \n, \" and \\ exactly as before, and what it does with an unknown escape or a trailing backslash.

In the conversion block, the catch prints "Failed to convert" and then returns pointer, which is probably half built. I'll rethrow as T24CoreException with the original message. I need to confirm that the class is imported and whether the method signature has to declare it. Tests should check an escaped backslash followed by n, r and a quote, the plain escapes, and that bad input now throws.